When creating an offline course order fails with a network or server error, the loading indicator stays on screen. Only the "加载失败" toast appears, and the spinner never goes away, so the user is stuck on the order confirmation screen. The indicator should be dismissed on failure as well as on success.

In OfflineConfirmOrderActivity, the order-creation request calls showLoading(this) before posting to Address.CREATOFFLINCOURSEORDER via OkHttpUtils with a PublicEntityCallback. The comment next to it says the indicator is cancelled only in onResponse. The onError override just shows IToast "加载失败". Any failed request therefore leaves the loading dialog up for good. That is the cause.

The simplest fix matches the success path: call cancelLoading() at the start of onError, before the toast, and update the comment so it says the indicator is cancelled in both callbacks. I could move the cancellation into a shared completion hook, but I don't know if PublicEntityCallback has one. Putting it in onError is direct and keeps the pattern onResponse already uses. A test should force the request to fail and check that the loading indicator is dismissed and the toast still appears.